The hand-written GraphQL response adapters, starting with the one for the MSI submit-VIN mutation result, are written against short, unclear type and method names such as b_2, d_2, j_2, g_2, h_2, K0 and V0, and override methods called a and b. Nobody can tell from these what each piece does, and the code is hard to review or to keep compatible with the Apollo Kotlin runtime. These adapters should be expressed against Apollo's public adapter API under its documented names. Their parsing and serialization behaviour must stay exactly as it is.

MsiSubmitVinDataAdapter implements b_2 over MSISubmitVinMutation.MsiSubmitVin. Its read method, a, loops on reader.K0(RESPONSE_NAMES). It fills the typename through d_2.a.a and stops at the first key that is not "__typename". Its write method, b, emits the "__typename" name through V0, writes the value through d_2.a.b, and then hands off to InspectionAdapter.write. From how they are used, these names probably correspond one for one to Apollo's Adapter, CustomScalarAdapters, JsonReader, JsonWriter, StringAdapter, selectName and name. The cause of the trouble is only naming: the logic is sound, but nobody can tell what it touches.

I am going to retarget the adapter to com.apollographql.apollo3.api. It will implement Adapter, override fromJson and toJson, call selectName and name, and use StringAdapter in place of d_2.a. The alternative is to keep the short names and add aliases or comments. That would leave two vocabularies in the code, and overrides named a and b still would not document themselves. The loop must stay as it is, including breaking on the first unknown key rather than skipping it. The middle of fromJson, which builds the result from the typename and the inspection fragment, should not change. The InspectionAdapter.write call also stays, but I need to check that it accepts the Apollo JsonWriter and CustomScalarAdapters types.

The same rewrite applies to the sibling adapters: VehicleDataAdapter, ManufacturerDataAdapter, UpdateEvteNixResultAdapter, MainTypeDataAdapter and ConditionWrapperAdapter in vehicle.graphql. All of them follow the identical pattern, and they should move together so that nothing still imports l8 or p8. A round-trip test should check two things for each adapter. First, toJson writes "__typename" before the fragment fields. Second, fromJson on that output gives back an equal object, including when there are extra keys after the typename.